Copy support in the core library is reached through EntityBase.copyOf, and that name no longer fits: the copying helper is now ObjectCopier with a copy method. DeviceBase3 and the other base classes that make copies have to go through ObjectCopier, so that they keep compiling and keep sharing one copying path.

Right now DeviceBase3.copy() builds a new EntityBase on every call, passes this (cast to ConfiguredDevice) to copyOf, and casts the result back to ConfiguredDevice. The class comment also says the copy is rebuilt "through EntityBase". The copying entry point in core is now ObjectCopier.copy. Because of that, the import, the call and the doc comment all have to point at ObjectCopier. I keep the shape the same: one new copier per call and the same casts on both sides. A subclass that is not a ConfiguredDevice still throws ClassCastException, and the inline comment about that stays accurate.

The same change goes through every sibling base class that uses this pattern: AbstractAccordion, AbstractParameter2, AbstractCloneableDocument, ControlBase, NamedItem, ValueEventCurveBase, ObservableValueNode and the IconNumberField base. A few of those comments still say "copyOf", so they need a second look. A test should check that copy() on a ConfiguredDevice returns a different instance of the same type. It should also check that a non-ConfiguredDevice subclass still throws ClassCastException.